The generated binding class for the nine-point-nine fragment layout has an unclear name, NinePointNineBinding4. It breaks the convention that every binding implementation is named after its layout. Renaming it to match the layout makes it easier to find and keeps it consistent with the other bindings. The mapper must still build the right binding for that layout tag.

Today the mapper's case 169 checks whether the tag equals "layout/exhibition_nine_point_nine_fragment_0". If it does, it builds a NinePointNineBinding4, and it throws IllegalArgumentException otherwise. The class's name says nothing about the layout. It is a numbered variant, and nothing in the name ties it to ExhibitionNinePointNineFragmentBinding, the class it extends. Neighbouring entries such as ExhibitionNewcomerGoodsDetailTopHotBindingImpl follow the layout-name-plus-Impl pattern, so I'm renaming the class to ExhibitionNinePointNineFragmentBindingImpl. The class body stays as it is: constructors, mapBindings with 7 views, and the super call with 6 observed fields. Only the name changes.

In this file that means updating the import and the constructor call in case 169. The tag check and the error message stay the same. Any other reference to the old name, such as reflection or other imports, still needs a search. A test should inflate the layout through the mapper and assert that it returns an ExhibitionNinePointNineFragmentBindingImpl. It should also check that a wrong tag still throws.